The feed post model no longer compiles. Its reactions value is built with argument names that FeedPostReactions does not accept, and its brand impression property is marked as an override with nothing to override. The build needs to pass again, with feed posts still parsing reactions and brand impressions as before.

FeedPost builds its reactions by calling FeedPostReactions with the named arguments postId, kinds and userReaction, plus totalCount. FeedPostCard builds the same object with postId, count and kindByCurrentUser. Two call sites use different names for the same constructor, so at least one set, and probably both, no longer fits the real signature. The FeedPostCard fix uses id, totalCount, sortedKinds and userReactionKind, so I use those same names here. The values stay the same. A missing _reactions still falls back to a count of zero and an empty kinds list. The user's reaction is still lowercased and matched against each ReactionKind's jsonName, and it stays null when nothing matches.

The brand impression contract is moving from a getBrandImpression() function to an overridable val. The post cards and PostCardFeedStory now override it with getters. FeedPost declares brandImpression as an override var, but it probably does not implement that contract, so the override modifier has to go. I keep the property as a var with a private setter. A test should deserialize a post with reactions and a user reaction kind and check the id, count, sorted kinds and matched kind.